Callers across the app use three different names for one dp-to-pixel conversion: dipToPx, dpToPx and dip2px. This makes it unclear which one to use and how they differ. There should be one name for this conversion, used the same way everywhere, so layout code is consistent and easier to maintain.

In this activity, the footer renderContainer gets 15 dp of top and bottom padding through DensityUtil.dipToPx. Other places use DensityUtil.dipToPx, DensityUtil.dpToPx or DensityUtil.dip2px for the same dp-to-pixel job: BarcodeScannerView, MeActivity, CordovaWebActivity, the adapters, ContentDialog, ScheduleCalendarActivity and QCPhotoView. I am adding a DensityUtil in com.zalmevio.widget.util with a single dp2px, which rounds dp times display density, plus getScreenWidth. Every call site moves to dp2px. I do not know whether the three old helpers round in the same way, so I treat any one-pixel shift as possible and will check.

I am renaming the calls rather than adding aliases, so no stale name is left behind. Each file's DensityUtil import probably needs to point to the new package. That, and any calls in files I have not touched, still need a look. A test should check that dp2px(context, 15.0F) equals Math.round(15 × density) at several densities, and that getScreenWidth returns widthPixels.